In the car brand picker, tapping a different series keeps the model chosen under the previous series. Saving can then return a series together with a model that belongs to another series. Choosing a new series should discard the old model, so that saving only succeeds once a model from the current series has been picked.

The selection lives in static fields shared by every controller: seriesId, modelId, seriesName, modelName, seriesCode and modelCode. Only row taps set them. At present, a brand tap clears both codes. When a model list arrives, the model is cleared only if that list is empty, and then only modelName is cleared. So a series tap leaves modelName, modelId and modelCode pointing at the old series's model. If the new series has models, those stale values survive until a model row is tapped.

I could clear the model when the new model list arrives. That would depend on the listener's response, though, and it would run on every refresh. It is simpler to clear modelName, modelId and modelCode in the series tap handler, before listener.requestModelsData. The empty-list branch can stay as it is, and I'll update the field and handler comments so they describe the new behaviour.

The test should pick a model, tap another series, wait for that series's model list to appear, and press save. It should then confirm that the brand picker stays on top, because no model is selected.